The database helper's two public methods for saving a favourite and recording a history entry are spelled with an odd mid-word capital, "inSert". Every caller has to copy that spelling. They should follow ordinary Java camel case, so the API reads naturally and is easy to find.

Today `DatabaseHelper` exposes `inSertFavorite` and `inSertHistory`. Both delegate to `insert` with the table name ("myfavorite" or "history"). The favourite variant also sets the `"add_faovrite" + id` preference. The casing is unclear and stands out next to the inherited `insert`. I want `insertFavorite` and `insertHistory` instead. I'm renaming in place rather than adding aliases that forward to the old names, because keeping both would just preserve the confusion. The bodies, parameters and the preference key stay exactly as they are. Only the names change.

Because this is a rename, every call site has to move with it. `DetailActivity` calls them from the favourite toggle and from the two history paths. `ProfilesTest` calls them in its setup. I should search the rest of the project for any other uses before building. Existing tests cover ordering, replacement on re-watch and survival across a version bump. They only need to compile against the new names and keep passing, with no new assertions needed.